The main activity and its helper classes are full of unexplained numbers: handler message codes 0 to 4, activity request codes 8247 and 29442, the -564 value that means "whole land, no specific ort", tag 1000 on the main screen, the 800 used when rescaling photos, the 80 used for row heights, and the 1, 2 and 3 passed when building image URLs. Readers must guess what each means, and the same value is repeated in many places. Each should have a readable name defined once, with the app behaving exactly as it does now.

Right now the event handler's switch dispatches on msg.arg1 with bare cases 0 to 4. The loading code sends 0 to end the splash screen, reloadPressed sends 4, and 1, 2 and 3 drive row collapse and expand animations. onActivityResult accepts requestCode 8247 or 29442, which must match the literals passed to startActivityForResult for the gallery chooser and the camera intent. The value -564 is used as an "implicit ort" marker in at least five places in this class: where the ort is chosen from a land tag with no '-', in setSelectedDenik calls, and in every branch that decides between getLandUrl and getLandOrts(...).get(ortID + 1). The same sentinel also appears in DataManager, both where selectedDenik is set for a district with a single Ort and in getNameForDenik.

The problem is not a bug but fragility. These pairs only work because two far-apart literals agree. If 29442 drifts at the call site but not in onActivityResult, photos quietly stop working. If -564 changes in one spot, the land URL logic goes wrong. The same goes for the repeated 80 in roughly a dozen row-layout calls and the 800 in the three scaleBitmapSized calls.

I'll define named constants for all of these. MainActivity already implements Constants, so it can use the names unqualified. DataManager does not implement that interface, so it will write Constants.IMPLICIT_ORT. The image-size selectors passed to DataManager.getImageURLFromImageURL by TableRow, GaleryScrollView and HorizontalGalery belong with that method, so they become DataManager constants for the article preview, gallery preview and gallery thumbnail. I considered replacing the handler's int codes with an enum or separate Handler callbacks, but Message.arg1 is an int and switch cases need compile-time constants. Plain static final ints keep the switch as it is and change nothing at runtime.

The key constraint is that every constant must keep the exact value of the literal it replaces. -564 in particular is probably stored as the selected denik, maybe in saved preferences, so a different value could break selections already persisted on devices. Equally, the sentinel must not collide with a real ort index or with -1, which still means "nothing selected" and stays a bare literal in both files. The request codes must stay distinct from each other. The rule "ortID + 1" in the ort lookup stays unchanged. I'll also update the comments that name the literals, such as the ones about -564, about tag 1000 now being ID_HEADER_NEWS, and about the camera and gallery codes, so they use the new names. The comment above the handler switch still describes actions by number, so that needs a look as well.

Beyond this file, I still need to check whether any other class posts to eventHandler with raw arg1 values, or compares against -564 or 1000. Those should switch to the names too, or the whole point is undermined.

A test should pin down that each new constant equals its old literal: the five message codes, the two request codes, -564, 1000, 800, 80, and the three image-type indices. It should also check that a result with the camera code or the gallery code still reaches the photo-handling path, and that the implicit-ort value still makes getNameForDenik return the land name and the URL selection use getLandUrl.